The tablet sales activity tests carry their own private helper that turns the point of sale into an electronic invoicer: it sets the AFIP certificate, key, invoice type and a fixed CUIT. The caja package already offers a shared helper for the same setup, so the two copies can drift apart. The tablet tests should use the shared setup instead, passing the CUIT each test needs. The electronic-invoice, CAEA and AFIP-rejection tests must keep behaving as they do today.

Today VentasTabletActivityTest defines a private certificarEmpresa() that sets localPOS.iTipo to 3, reads the AFIP certificate and key from the /afip/empresa.crt and /afip/empresa.key test resources into afipCrt and afipKey, and sets localPOS.cuit to "20123456786". Three tests call it: the CAE numbering test, the offline CAEA test and the AFIP rejection test. The helper in com.belnerel.express.caja does the same job but takes the CUIT as an argument, so this file duplicates shared fixture code.

I'll delete the private helper, import the caja one, and call certificarEmpresa("20123456786") everywhere, which keeps the CUIT each test saw before. I pass the CUIT explicitly rather than hiding a default because the rejection test depends on the CUIT. It currently sets localPOS.cuit to "20999999993" right after the call, and I'm keeping that order so the override still wins. Passing "20999999993" straight to the helper would also work. I'm leaving that as is so the change stays a pure refactor.

Before relying on the shared version, I still need to check that it sets the same fields on the same localPOS: the type 3, the certificate and key from the same resources, and the CUIT. It probably also has to be visible from this test source set. If it differs, for example if it skips iTipo or reads other key material, the CAE and CAEA assertions would change meaning. No production code is touched. The existing three tests are the check: they should pass unchanged, with the CAE sequence, the later CAEA report and the PSP fallback on rejection all behaving as before.